The activities and fragments still look up every layout, view, string, color and drawable through the `res.AppResources` holder classes (`StringIds`, `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableIds`, `MenuRes`) instead of the app's generated `R` class. This adds a second place where resource names must be kept in sync, and it differs from the usual Android way of referring to resources. Every screen, including the time/date picker, interval input, contact and history screens, should refer to resources directly through `com.lannotor.pillpopper.R`. Screen behaviour, text and colours must stay exactly as they are now.

Right now the time/date input activity imports `res.AppResources` and reads every resource id through its nested classes. These include `AppResources.LayoutIds.inputTimeDate` for the content view and `AppResources.ViewIds.*` for the label, summary, title, help text, pickers and the delete, cancel, done and close buttons. It uses `AppResources.StringIds.*` for the day-with-time format, the delete confirmation and the future-time validator message, and `AppResources.ColorIds.toolbarIconColor` for tinting the toolbar icons. The interval, contact and history screens do the same, some through imports of the nested classes such as `ViewIds.interval_days` or `StringIds.history_header`. The ids end up as plain ints passed to `findViewById`, `getString`, `getColor`, `setContentView` and helpers like `setupButton`, `setupBackButton`, `DialogHelper.showQuestionById` and `PillpopperDay.getLocalizedString`. Nothing about those calls depends on where the int comes from.

What I need is for each reference to point at the matching member of the generated `R` class: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, and the menu ids wherever `MenuRes` is used. The indirection probably exists only to map names onto the real ids. Keeping it means every new resource needs an entry in two places and offers no benefit. I considered keeping `AppResources` and just making its fields alias `R`, which would leave the call sites alone. But that preserves the extra layer I want gone, and the names would still need matching by hand. Swapping the import for `com.lannotor.pillpopper.R` and rewriting the qualifiers is mechanical and leaves the argument types untouched.

The key requirement is that the member names under `R` match exactly what the `AppResources` entries resolved to. I keep each name as is: `timeDateLabel`, `timeDateSummary`, `titleText`, `helpText`, `timePicker`, `datePicker`, `deleteButton`, `cancelButton`, `doneButton`, `closeButton`, `dayWithTimeFormat`, `confirmDeleteQuestion` and `futureTimeNotAllowed`. The layout reference `R.layout.inputTimeDate` still needs a look against the actual layout resource, because file-based resource names follow stricter naming than view ids. A mismatch there would only show up at build time. The same check applies to the other screens, such as `R.layout.input_interval`, `R.color.orange`, `R.drawable.ic_phone` and `R.drawable.address_background`.

The logic does not change. The cancel and done buttons are still tinted with the same color id via `getColor`. Back handling still follows `ALLOW_CANCEL_KEY`. The delete button still appears only when the caller allowed deletion and passed a time or day. The validator still returns the future-time message only when `PillpopperTime.now()` is before the chosen moment. In the interval screen, `getIntExtra(descriptorKey, R.string.default_interval_descriptor)` keeps the same fallback. The `fieldIdsAndUnits` table keeps its unit codes, and only the view ids are respelled.

Beyond these files, every other class that imports from `res.AppResources` needs the same treatment. That includes anything using `MenuRes`, whose exact `R.menu` or `R.id` counterparts I have to work out per use. I should not leave a mix of both styles. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search for remaining uses before doing so.

The most useful test is a clean build, since any name that does not exist in `R` fails to compile. After that, an instrumentation test should launch the time/date activity with date and time selection, delete allowed and cancel allowed. It should assert that each looked-up view is non-null and visible as expected, that the summary uses the day-with-time format followed by a comma and the time, and that choosing a future moment yields the future-time string. Similar smoke tests for the interval, contact and history screens would confirm their layouts inflate and their headers render the same text as before.